The buttons on a user's detail page send people to the wrong places. The blog and moment entries on another user's page open a chat and an unrelated screen, not that user's blog list and moment list. On my own page, the favourite count button opens profile editing, when it should show who likes me. The menu row also keeps its own tab state, apart from the tab the view model already reports. Every button should go where its label says, and the page should follow one source for which tab is shown.

Right now UserDetailScreen builds three callbacks and passes them to UserDetailContent. The first is onRequest. The second is onChat, which calls openUserChat and from there navigator.navigateToChat. The third is onZalnoTra, which calls onZalnoTraClick and from there navigator.navigateToZalnoTra. The comment beside them says onChat belongs to the followers tab and onZalnoTra to the gifts tab. On the page, though, those slots are the blog and moment buttons, so tapping Blog or Moment opens a chat or the ZalnoTra screen. handleRequestAction has the same kind of problem on the own profile: it calls navigateToEditProfile, and the favourite count should list who likes me.

The cause is plain miswiring, so I fix it at the wiring. The two slots become onBlogs and onMoments. They call navigator.navigateToUserBlogList and navigator.navigateToUserMomentList with the viewed user's id and the back stack entry, and take the places of onChat and onZalnoTra in the call, so UserDetailContent keeps its parameter positions. In handleRequestAction only the own-profile branch changes, to navigateToUserLikesMe. The logged-out branch still goes to login, and the logged-in branch for another user still runs the deleteUser path.

On tab state, the view model has been dropping its separate selectedTab flow and selectTab. It now documents notificationCount as the shown tab: 0 for the profile and 3 for the gifts. I could keep a private tab state in the composable, but then the toolbar and UserDetailView could disagree. So both read viewModel.notificationCount.collectAsState(). Because it is a StateFlow, no initial value is needed. UserDetailView branches on 0 and 3, and the toolbar's first and last buttons have to select exactly those values, or the view falls through to neither branch.

The toolbar itself is a long inline LazyRow of TextButtons. One detail needs care: today the gifts entry shows only when viewModel.isCurrentUser or viewModel.isContactsSynced is true. I am moving the four entries into ProfileMenuFirstItem through ProfileMenuFourthItem, each with its own renderItem. The third item gets only the user and onContacts, so the condition does not come with it on its own. I must either carry it into that item or decide on purpose that the entry always shows, and I must check the outcome for a stranger's page without synced contacts. The last button's count comes from contactCount (giftCount), no longer from notificationCount. The old code reused the badge count for its label, and that would now be the tab index. The first and last items keep the primary-versus-onSurfaceVariant colouring, keyed to the selected value.

Other places to check: the navigator must offer the blog-list, moment-list and likes-me routes. Any remaining callers of selectTab or selectedTab elsewhere have to move to the new source. The comments beside the callbacks and in handleRequestAction get rewritten, so they stop naming chat and edit profile.

The tests should drive the real app, signed in, against the stub server. On another user's page, found through user search, Blog and Moment should open his blog list and moment list, showing content he has posted. The likes button also gets a test: it should open his albums. On my own page, the favourite button should list who likes me. A check that the first and last menu buttons switch UserDetailView between its profile and gifts branches would catch a mismatch in the tab values.